On a centre's contract settings, cancelling the posting-code dialog (Storno) wipes the contract's district, customer number and sender type. A user who opens the dialog and backs out loses data they never meant to change. Cancelling should leave the contract exactly as it was. Confirming the dialog with an empty code should still clear those three fields on purpose, and an entered code should still fill them. The empty confirm must not be rejected as an invalid code.

Today, after the posting-code dialog closes, the form reads its value. If the value is non-null and there is a contract record, the form parses it and sets P011_OBVOD, P011_ZAKCIS and P011_TYP_POD from parts 1, 2 and 4. Otherwise, whenever getSmlZas() is present, it nulls all three. KodZasilkyDialog returns null on cancel, so a cancel falls into the clearing branch. That is the bug. The code's own comment even describes it as intended.

I want three outcomes: null means cancelled and touches nothing, empty means the user confirmed no code and clears the fields, anything else is parsed. For this to work, the dialog's potvrdit must accept an empty field. Right now it runs KodZasilkyEditor.isValid on whatever is typed and shows the error message, which probably blocks an empty confirm. So the validity check should apply only to non-empty input, and the dialog's javadoc should say that an empty value means confirmed with no code. In the form, the parse branch needs a non-empty check, and the clearing branch needs kod != null. The comment should be updated to match.

The test goes in StrediskaElementActionsTest. It seeds P011SMLOZ row 901 with district '12', customer number '345678' and type 'U'. It builds a StrediskoElement with P011_ID 901, sets it on a NastaveniSmlouvyElementForm, and answers the dialog with "Storno". Then it clicks the form's first JButton, asserts that exactly one modal was shown, and asserts that P011_OBVOD is still "12".